Tapping share on a short video asks for phone-state, storage and camera permissions with no explanation first. If the user denies, nothing happens, and a "never ask again" denial is ignored too. Sharing should get the same rationale and denial feedback as the fragment's other permission-gated actions.

Today clickShareWithPermissionCheck stores a pending ShortVideoFragmentClickSharePermissionRequest and calls requestPermissions directly, skipping any rationale. In the REQUEST_CLICKSHARE branch of onRequestPermissionsResult, only the granted case does anything. A denial just clears PENDING_CLICKSHARE. The request's cancel() is empty, so dismissing a rationale would also be silent. The fragment already has showRationalePermission, onPermissionDenied and onPermissionNeverAskAgain for its other flows. Rather than invent new UI, I'll add annotated @OnShowRationale, @OnPermissionDenied and @OnNeverAskAgain methods for the same four permissions, each delegating to those helpers.

The generated dispatcher then needs three changes. It should check shouldShowRequestPermissionRationale before requesting. On failure it should split never-ask-again (rationale no longer shown) from plain denial. cancel() should call the denied handler through the weak reference and return early if the fragment is gone. Tests should cover four paths: grant runs clickShare, denial reaches the denied handler, permanent denial reaches the never-ask-again handler, and cancelling the rationale reports denied. PENDING_CLICKSHARE must be cleared in every case.